The rate screen's submit handler decides whether the comment is empty with a call to org.b.a.e.i.f, whose name says nothing about what it checks. The same helper appears on other screens. The empty-input check should read clearly, match the other screens, and keep the current submit and prompt behaviour.

In MiyueRateActivity.submit() the trimmed text of inputEdit is passed to org.b.a.e.i.f. When that returns false, the loading dialog opens and content is set; otherwise a short prompt appears. Reading the branch, the helper is probably an empty-string test, but its name is unclear, so readers have to guess. Other activities use the same call, plus similar ones like org.b.a.e.h.f and org.b.a.e.b_2.a. I want all of them on one readable helper, so I'll use StringUtils.isEmpty from org.common.lang.util, import it here, and make the same replacement in those files.

The text is trimmed before the check, so a whitespace-only comment still counts as empty, and isEmpty is enough without a blank-aware variant. getText().toString() should not return null. I still need to confirm that StringUtils.isEmpty treats null and zero-length strings the way the old helper did. A test should check that an empty or whitespace-only comment shows the prompt without opening the dialog, and that real text opens the dialog and sets content.